The field-parsing code in ixEvent compares the result of ixTypeUtil.getMetaDataType against bare numbers like 5, 1, 2 and 3. Nobody can tell at a glance which branch handles dates, strings, integers or doubles. I want these checks to read as the type they mean, consistent with the other importers, without changing behaviour.

Right now the loop in ixEvent reads each field's type code from ixTypeUtil.getMetaDataType(fieldName, table) and branches on literals. For 5 and 1 it stores the raw string. For 2 it stores null when the value is empty and otherwise calls Integer.parseInt. For 3 it calls Double.parseDouble. Any other code leaves the field out. The meaning of each number only lives in comments scattered across the plugins, and those comments can drift away from the real codes. I'm replacing each literal with the matching named code on ixTypeUtil (DATE, VARCHAR, INT, FLOAT). ixSubscription_detail and ixAccount get the same treatment, so all the importers read the same way.

I'm leaving the branches as they are. There is no switch rewrite and no handling added for 4 or 0 here. The goal is a readable equivalent, not new behaviour. The risk is a mismatched constant, so I still need to confirm that each name on ixTypeUtil holds exactly the old number. A test should feed one field of each type and check the stored value, including that an empty integer still becomes null and that a bad number still throws.